The offline test taps the first downloaded-session row with performClick. That call fires even when the row is hidden or has no size, so the test can pass where a real user could not open the session. The test should tap the row only when a user could actually see and touch it.

Right now the test waits for rv_download's adapter to report one item, then measures and lays out the RecyclerView. It takes the first view holder's mainLayout and calls performClick on it directly. performClick ignores visibility and size, so a broken layout, or a row collapsed to zero height, still leads to OfflineMeditasiActivity. The other suites are being tightened in the same way: AuthTest gets a tap helper, HomeTest waits for isShown, and AppStartTest asserts before clicking.

I'll store the mainLayout view in a local variable and assert isShown and height > 0 before clicking it. The earlier measure and layout call should give the row a real height, so the check means something. An idle-looper step like AppStartTest's probably isn't needed here, because layout is already forced. The test should pin down that the row a user taps is visible and has a nonzero height. The rest of the flow stays as it is.